The sprite classes each track their translucency in a field with a meaningless numbered name: alpha2, alpha3, alpha4, alpha5, alpha6. Nothing in these names says what the value is, and the numbers suggest the fields differ when they don't. This makes the fade and blink logic harder to read. The field should get one clear, consistent name everywhere, with no change in how anything behaves.

In the coin sprite, alpha5 starts at 255 and is passed to the PlainPaint in draw. In its pulse states it drops by 15 until it would fall below 180, then rises by 15 until it would pass 255, clamping at each end. When life runs out on a non-kind-4 coin, it drops by 15 per tick, and the coin is removed from world.getRewards() once the value is at or below 0. Spawner, FlameSpawner and BubbleSprite have the same kind of private field under alpha3, alpha4 and alpha6. FlameSprite, Bubble, PlantSprite, LevelSprite and Seeker use an inherited alpha2. That field is probably declared on a base such as ActorBase or ChaserSprite, and its declaration must be renamed with them.

I'll use the name opacity throughout. It says what the value means, and because each class uses it the same way, one name fits all of them. This is a rename only. The numbers, comparisons, clamps and removal conditions stay as they are, including the strict less-than-180 and greater-than-255 checks and the less-than-or-equal-to-0 removal. Any remaining uses in classes I haven't gone through still need a search. Tests don't need new behaviour. Existing fade and pulse expectations, such as the pulse floor of 180, should pass unchanged.